The IP lookup callback toggles the progress bar and main content using bare integers such as 8 and 0 for visibility. A reader has to remember what those numbers mean. The calls should say their intent directly, so the code is easier to read and review, with behaviour unchanged.

Right now IpLookupCallback hides activity.progressBar with setVisibility(8) and shows activity.mainContent with setVisibility(0). It does this in two places: at the end of the success path, and again in onErrorResponse. The numbers are the values of the framework's View.GONE and View.VISIBLE. Naming those constants makes the intent plain without changing behaviour. It also avoids any confusion with View.INVISIBLE, which keeps the layout space where GONE does not. The only other edit this file needs is an import of android.view.View.

The same cleanup belongs in the sibling classes. ServerSpinnerAdapter has the same visibility literals. NetworkTask2 passes 0 as the Volley method where Request.Method.GET is meant. PreferenceChangeHandler uses raw numbers for the ringtone type, toast length and dialog button. Since the compiled values are identical, no new test is needed. An existing check is still worth a quick look: after both a successful lookup and a failed one, the spinner should disappear and the content should appear.